The embedded WebView is configured more permissively than we need: HTTPS pages may pull in any HTTP content, and pages loaded from local files can reach content from any origin. We want browser-like mixed-content handling and no universal file-URL access, while existing pages keep working.

Right now, on Lollipop and later, `myWebView` uses `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads inside an HTTPS page. On Jelly Bean and later, the code reflectively calls `setAllowUniversalAccessFromFileURLs` with true, which lets file-scheme pages make requests to any origin. I'd rather not go all the way to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what modern browsers do and probably still lets passive content such as HTTP images load, so pages that depend on them are less likely to break.

For universal access, I keep the reflection and the version check as they are and only pass false instead of true. That way the older-API handling stays intact. The pages we load still need a look, in case any rely on cross-origin requests from file URLs. A test should confirm both settings after setup and check that a local page can no longer fetch another origin.